The util error codes are still written as bare negative literals across the code. FileTransport uses -10101 for cancellation and -10102 for a wrong call sequence, and the file and platform classes do the same with -10003, -10005 and -10110. These numbers say nothing about their meaning, and a typo compiles without complaint. Every throw site and every code comparison should refer to the error by a meaningful name.

FileTransport already implements UtilExceptionConstants, but it still throws and checks raw numbers. chkCancel throws UtilException(-10101) when isCanceled is set. The two resume loops compare getErrorCode() against -10101 so that cancellation is rethrown and never resumed. getContentLength throws -10102 when inFile does not exist yet. I am replacing these with IO_CANCELED and TRANSPORT_CALL_SEQUENCE. The same replacement goes into Files, SEFiles, LimitInputStream, PlatformFactory and AndroidPlatformFactory, using INVALID_ARGUMENTS, OPERATION_NOT_SUPPORTED and FILE_OPERATION_FAILED. AndroidPlatformFactory does not implement the interface, so it needs an import and qualified references.

The main risk is a silent change in behaviour. The thrower in chkCancel and the comparisons in both catch blocks must resolve to the same value, or a cancel would be treated as a resumable failure. I need to check that each constant equals exactly the literal it replaces. I will also update the comments that cite the numbers, such as the chkCancel javadoc and Files.create. Other raw literals in the project probably need a search too. A test should cancel a transfer during read and during write and expect a UtilException carrying IO_CANCELED with no resume attempt. It should also call getContentLength before beginRead and expect TRANSPORT_CALL_SEQUENCE.